Continuing a saved game in chapter nine needs test coverage. A player who saves at the statue on stage 49, quits to the title and continues must still be able to clear stage 50: every foe there should fall to the hero's blows, and the stage's door should then open. There is no automated check of this continue path today. The path differs from a fresh run because no boss has fallen in the session, so a break there would leave the player stuck behind a closed door.

The chapter tests so far load a stage and fight straight through it. The closest one to this case wears the last boss on stage 56 down with strike(typeId). That helper finds one enemy by type, sets its first stat to 1, keeps the hero's health topped up and lets the blow land. None of the tests goes through the title screen's continue entry. That is the state I care about: the save is restored, but no boss has fallen in this run, the same as after a fresh app start.

The new test loads stage 49 and saves at the statue. It then waits for play state 41, quits to the title, picks entry 0, and waits to be back in stage 49. Next it loads stage 50, strikes every actor in actorManager.enemies, walks the hero to 60 pixels left of the item of type 228 (the door), and waits up to 5000 ms for its state to become 2. The statue-saving steps already exist inline in InGameMenuTest. I am moving them into GameRunner.saveAtStatue so both tests share them and don't drift apart. strike gets an overload that takes an Actor, and the typeId version delegates to it, so I can loop over all enemies without looking each one up by type. The doc comment now says "foe", since it covers more than bosses.

The existing ending test becomes d_ so it still sorts after the new c_ test. The test order is probably name-based, so this keeps the run order stable. The door check should pin down the outcome the player sees, the door opening, and not any internal clear flag.